When a downloaded video's URL has no '.' in it, deleting that entry from the download list can wipe out the whole "Status/VidStatus/" folder. Deleting one entry should only ever remove that one video file and never remove the directory it sits in.

The delete path builds the on-disk name from the entry's name plus the extension pulled from the video URL, via getfilename. When the URL has no '.', substring(-1) throws, and the catch leaves the name as "". Then new File(mediaStorageDir, "") resolves to the folder itself. The guard only checks filef.exists(), which is true for a directory, so delete() runs on "Status/VidStatus/". That succeeds whenever the folder is empty, so the storage directory can vanish with the entry.

The simplest fix is to check isFile() instead of exists(). A directory, including the empty-name case, is then skipped and left in place, while a normal file still gets deleted. I prefer this to special-casing an empty name, because it covers any path that resolves to a directory. I'll update the comment to say the folder is left alone. A test should check that a dotless URL leaves the folder intact and that a name like "Love.mp4" is still removed. The media scanner call still runs either way.